The error-toast consumer in app.home imports Consumer and Intrinsics through unclear short package paths (c.b.x, d6.r.c). It calls Intrinsics.h and Intrinsics.b, whose names say nothing about what they do. It should use the real RxJava and Kotlin runtime names instead, like the other consumers, so it reads clearly and stays consistent.

Right now ErrorToastConsumer reads the fragment's errorToast. If it is null, it calls Intrinsics.h with the property name and then throw null. Otherwise it calls Intrinsics.b on the throwable and forwards it to ErrorToaster.reportError$default with mask 6, which leaves the flag and integer at their defaults. The problem is naming, not behavior. The c.b.x and d6.r.c packages and the one-letter methods hide that these are RxJava's Consumer and the Kotlin null-check helpers. Other consumers across the app are being switched at the same time.

I'll point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. h becomes throwUninitializedPropertyAccessException and b becomes checkExpressionValueIsNotNull. The arguments, the throw null, and the reportError$default call all stay as they are. I won't wrap or rename anything else. A test should check two things: an unset errorToast still throws UninitializedPropertyAccessException naming "errorToast", and a set one forwards the throwable exactly once. The build has to resolve these names on every touched file.